FileDataStore's constructor and fields use opaque types: a path wrapper, a serializer type and a closed-flag holder whose values must be cast to AtomicBoolean. Callers, the tests included, have to wrap an okio Path and cast lambdas to unclear interfaces just to build a store. The store should take a plain okio Path and an OkioSerializer so it is readable and easy to construct.

Today FileDataStore takes a jb.n_2 file system, a jb.y_2 path and a datastore.c_2 serializer, and it implements b1.y0_2. Its closed field is an f.a_2 holder, so close() and readFile both reach through `.b` and cast to AtomicBoolean. readFile casts the serializer to y5.f_2 and calls k(source). Both casts compile unchecked and could fail at runtime, and callers have to wrap Path.get(...) in new y_2(...) and type lambdas as f_2. I plan to type the fields directly: path becomes okio.Path, serializer becomes OkioSerializer, closed becomes AtomicBoolean(false), and the class implements androidx Closeable. readFile can then call serializer.readFrom(source) with no cast. I keep n_2 as the file system type, because how it maps a Path in h() probably still needs a look.

The behaviour has to stay the same. A read after close fails with "This scope has already been closed." before the file is opened, the source is closed even when deserializing throws, and FileNotFoundException still means defaults. Both test files that build a FileDataStore have to change to pass a Path directly and use OkioSerializer. The tests should pin down three cases: reading back "flag=true" through the serializer, a missing file yielding the default f1.a_2, and a read failing after close().